While the tutorial screen is open, system sounds are muted, but they stay muted after the user leaves it for another app. Sounds should come back when the screen goes to the background and be muted again on return. The dot indicators should belong to each screen instance, not be shared globally.

TutorialActivity mutes STREAM_SYSTEM when it resumes, swallowing any exception, but it has no matching unmute when it pauses. So once the user switches away, the device's system sounds probably stay off until something else unmutes them, if anything does. The base activity and HomeActivity have the same gap, and their comments say unmuting waits for onDestroy. I'll override onPause to unmute with the same try/catch pattern before calling super.onPause. Pairing it with onResume keeps mute and unmute balanced and covers going to the background, not just finishing. Relying on onDestroy is not enough because it may never run.

Separately, mDots and mDotsText are static. That shares view arrays across instances and holds onto views from a destroyed activity. I'm making them instance fields, so the tests must read them through the activity instance. A test should check that pausing unmutes and resuming mutes again.